PhotoFragment stores the photo URL in its arguments Bundle under a hand-typed string key, then reads it back under the same literal. A comment warns that the two strings must stay equal. If one copy drifts, the fragment gets a null URL and fails when it loads. The key should come from the project's shared extras definitions, so writer and reader cannot disagree. Behaviour must stay the same.

Right now newInstance puts the URL into the Bundle under the literal "com.dorlezo.notepad.utils.Extras.PHOTO_URL". The setup code after the image-loader options are built then reads getArguments().getString() under the same literal and calls replace("mnt/", "") on the result. The only thing keeping the two literals in step is a comment. A mismatch would not show up at compile time. getString would return null, and the replace call would throw. The literal itself reads like a reference to Extras.PHOTO_URL, and the related activities are moving to Extras and DialogUtils constants in the same pass. So I'll import com.dorlezo.notepad.utils.Extras and use Extras.PHOTO_URL on both sides.

I could instead add a private constant like the existing POSITION, PHOTO_ID and FRAGMENT_SIZE keys. But this key is shared project vocabulary, so Extras is the better home. The Bundle never leaves the fragment, so the constant's actual value doesn't matter, as long as both ends use it. The comment is no longer needed once both ends share one constant. I still need to check that Extras.PHOTO_URL exists and is a String. A test should build the fragment through newInstance and confirm it reads back the same URL with the "mnt/" segment stripped.